SelectColorSetDialog no longer compiles against the current utility and color-set APIs. Several members it uses have been renamed. The dialog should build again and behave as before: it blocks reserved characters in new set names, centers itself on its parent, and preselects the current color set.

The dialog relies on three outside members whose names have changed. It sets `nameField.filteredChars` on its `SeparatorFilterField` to block the characters ",; \t/\\:=". It positions itself with `ScreenUtils.placeRelativeTo(this, parent)` in `setVisible`. In `populateList` it gets the active set through `ColorSetManager.getCurrent()` and uses its name to find the index in `ColorSetManager.names`. Those members now go by `separators`, `centerWindow` and `getInstance`. The other dialogs, such as RolloutConfigDialog, NewMatchDialog and ConnectDialog, are moving to `centerWindow` in the same way. The simplest fix is a straight rename of each call. I don't want to add an adapter or keep the old names around.

The logic stays the same. The character set is unchanged, and the `pt != null` guard stays in case no color set exists yet. I still need to confirm that `getInstance` can return null just as `getCurrent` could, or the guard loses its meaning. A test should check that typing ';' or '/' into the name field is rejected, and that the list opens with the current set selected.